RunPresenterMembersInjector refers to types with unclear names, c.a_2 and javax.a.a_2, and overrides a method named a. Nothing in Dagger or javax.inject matches these, so the run presenter's injection wiring cannot be used with the real Dagger runtime. I want this injector, and the run presenter factory that uses it, to build and work as ordinary Dagger members injection.

Today the class implements c.a_2<RunPresenter2<V>> and holds a javax.a.a_2<DzManagerHelper>. Its constructor and the static create take that same type. Its override is a(instance), which rejects a null instance with a NullPointerException and then probably hands the helper to BasePresenterMembersInjector.injectDzManagerHelper, as the sibling bike-track injector does. None of these names resolve to anything real. RunPresenterFactory is moving to dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers, and it can only pass this injector along if the injector implements dagger.MembersInjector and exposes injectMembers. I could keep the odd types and wrap them in adapters, but that adds a layer for no benefit. Naming dagger.MembersInjector, javax.inject.Provider and injectMembers directly matches the bike-track and more-presenter injectors.

The behaviour stays the same. The assert on the provider only runs when assertions are enabled, and a null instance still throws with "Cannot inject members into a null reference". The matching factory, the bike-track classes and the SchedulerProvider import move at the same time. A test should check that create(provider).injectMembers(presenter) sets the helper, that the null case throws that message, and that the factory's createPresenter returns an injected presenter.